The pager adapter helpers use short, unclear types and helpers such as a1_2, y0_2, z1_2, p5.x_2 and o5.e_2 for optional values, boxing and class tags. Nearby interfaces and classes (WebMaster, PickerDialog, PlaybackSeekListener and others) now use Scala's standard Option, None, Some and runtime types. This shared helper class has to follow so its signatures match the adapter it serves and the code can be read and maintained. The helpers must behave exactly as before: same positions, same item ids, same empty results for entries that are out of range or not found.

This class holds static versions of the EntryPagerAdapter members, each taking the adapter as its first argument. Today getCurrentPrimaryItem and entryFor return a1_2. entryFor gives back y0_2.MODULE$ when indexOf returns a negative value, and otherwise a z1_2 wrapping p5.x_2.f(pos). getItemId reaches the entry through lift().apply_2 with a boxed position, so an out-of-range position yields an empty value instead of throwing. setCurrentEntry calls r and then q on the result of optIndexOf. The two view-binding calls build a class tag for Fragment through o5.e_2.MODULE$.r. None of these names says what it does. They work as an optional type, a boxing helper and a class-tag factory.

The need comes from the code around this class. WebMaster's findOperator, createWindow and popWebView, and PlaybackSeekListener's fields, are now typed as scala.Option. The adapter's currentPrimaryItem, setCurrentPrimaryItem and optIndexOf probably follow the same move. If these helpers keep the old types, the adapter and its support class no longer agree. So I map each unclear name to its standard counterpart, matching what the other files do. a1_2 becomes Option, y0_2.MODULE$ becomes None$.MODULE$, and z1_2 becomes Some. p5.x_2.f becomes BoxesRunTime.boxToInteger. o5.e_2.MODULE$.r(Fragment.class) becomes ClassTag$.MODULE$.apply(Fragment.class). The method calls change too: apply_2 becomes apply, r becomes map, and q becomes isDefined. I could keep thin wrappers with the old names, but the sibling files already drop those names. Wrappers would only keep the unclear layer alive.

The behaviour has to stay identical. entryFor still treats any negative index as empty. The lift lookup still returns an empty Option for positions outside the entries, and I cast its result to Option before passing it to ItemIds.itemIdOf. setCurrentEntry still returns true only when optIndexOf finds the fragment and PageSelector runs through map. clearPrimaryItem still resets the stored item to empty. setPrimaryItem still calls superSetPrimaryItem before storing the bound fragment. One thing needs a careful look: getItemPosition unboxes its result through a method still named y. I have to confirm that name exists on BoxesRunTime as an int unboxing call, not just carry it over.

Beyond this class, the EntryPagerAdapter members this class calls must use the same Option types, and so must PagerEntryIndexer and PageSelector, which are used as Scala functions. ItemIds.itemIdOf must accept an Option, and ViewBinder's as method must take a standard ClassTag. I still need to check each of these.

Tests should pin down the following. entryFor returns None for an object not in the entries and Some of the boxed index for one that is. getItemId with a position past the end gives the same id as for an empty entry, without throwing. setCurrentEntry returns false for an unknown fragment and true, with the pager moved, for a known one. After clearPrimaryItem, getCurrentPrimaryItem is empty. getItemPosition returns the same value as before for both known and unknown objects.